The live workout screen no longer builds against the reworked shared helpers. The cell text and weight helpers, the chronometer's completed-time accessor, the exercise's localized name, and the screen-width extension all now have a different calling shape. The other screens that use them (the exercise picker, its header delegate, the exercise player page) need the same treatment. The fragment should compile again and behave exactly as before: the same next-exercise labels, rep and weight text, unit strings and elapsed-time values. Other code in the module also needs to reach the fragment's pager adapter, which it currently cannot.

Right now `LiveWorkoutFragment` formats the "next up" panel with free helper functions that take the cell as an argument: `displayText(cell)` for a `RestCell`, and `primaryText`, `primaryWt`, `secondaryWt`, `isDuration` and `secondaryText` for an `ExerciseCell`. It reads the exercise name through a `nameLocalized` property. It takes elapsed time from `chronometerHelper.completedTimeInSec`, both when the active-time flag turns true and when it builds the summary fragment. It also imports `getScreenWidth`. The shared code now exposes these differently. The cell helpers are called on the cell itself, the name and completed time come from `getNameLocalized()` and `getCompletedTimeInSec()`, and the screen-width extension is `screenWidth`. So every one of these call sites has to move to the new form.

The obvious alternative is to keep thin local wrappers with the old names that forward to the new API. That would leave two spellings of the same helpers in circulation. The other screens are being converted directly too: `ExPickerFragment` uses `exCell.isDuration()` and `exCell.secondaryText()`, `ExPickerHeaderDelegate` uses `cell.exerciseCell.isDuration()`, and the exercise page calls `isVideoSquare()` and `getWorkoutColors()`. Given that, I'll call the new API directly so the fragment reads the same way as its siblings. The `screenWidth` import swap only helps if the actual usage further down the file is renamed as well. I still need to look at that usage, and at whether `screenWidth` is a property or a function, so the call form is right.

Behaviour must not move. In the duration branch, the text stays "sec" followed by `secondaryText(false)` lowercased, with "per" replaced by "/". The non-duration branch replaces only capitalised "Per". I'm keeping both exactly as they are, including passing `false` in the first and the default in the second. The elapsed time is still pushed to the view model only when the flag is true, with null and false ignored. The local named `milliseconds` still holds seconds and goes unchanged to `WorkoutSummaryFragment.newInstance`. I'm not renaming or converting it here, because that would change what the summary receives. The rest-cell path still hides the info button without clearing the older tag, and I'm leaving that alone.

I'm also widening `adapter` from private to internal. Other code in the module probably needs to reach the pager adapter, most likely a sibling class or a test. It stays `lateinit`, so callers must not touch it before the fragment sets it up. I'll check that whoever uses it respects that.

A test should pin down the next-exercise panel for three cases: a rest cell, a duration exercise cell and a rep-based exercise cell. It should assert the exact `nextRepCount` and `nextRepText` strings, including the "/" substitution in each branch, and that `ivInfo` is visible for exercise cells. It should also confirm that `setActiveTimeElapsed` fires only on a true flag. Finally, it should check that the summary receives the chronometer's completed seconds as an integer, matching the values produced before this change.